The example game activity never sets a content view and never passes activity results on to the SDK. Sign-in screens such as VK or Google Play, and the Huawei purchase screen, therefore never report back, and the SDK's popups have no game view to attach to. The example should behave like a real integration, so that tests can drive it the way a game would.

GameActivity's onCreate initialises the SDK once per process and registers a callback, but the activity has no view of its own and does not override onActivityResult. The tests hide this today. One sign-in test sets a FrameLayout content view by hand before Google Play sign-in. The login test helper also calls the SDK's activityResult directly with the started request code, so a game that forgets to forward results would still pass.

I'll have the activity set a plain FrameLayout as its content view, which gives the SDK's popups somewhere to attach. I'll also override onActivityResult to call super and then TortaFen.getInstance().activityResult. The tests can then feed results through Robolectric's receiveResult on the activity, a real path, rather than calling the SDK. The manual content view in the Google Play test and the direct-call test in the session suite become redundant. A test should confirm that a VK sign-in result delivered to the activity ends in a signed-in state.